The JSON-parsing async tasks use vague local names such as `id2`, `time`, `users` and `rsltsrng`. These hide what each value holds. For example, in the secondary sub-category loader `id2` actually holds the sub-category ID. Rename them so the parsing code reads clearly, with no change in behaviour.

In the secondary sub-category loader, each non-false entry reads `SubCategoryID` into a local called `id2`. That value is later passed to `sub.setCategory_id`. The name says nothing about which ID it is. That matters here because the same block also reads `Sub_SubCategoryID` for `setSubcategory_id`, so the two IDs are easy to mix up. Renaming it to `subCatId` makes it clear that the parent sub-category's ID goes into the category slot. I keep the setter call and the JSON keys as they are. Only the local name changes.

The sibling tasks use the same `id2` pattern for `CategoryID`, so those become `catId`. `GetProductsByCat` also gets `resultString`, `products` and `item` in place of its misleading names. This is a pure rename, so no test asserts anything new. Existing parsing should produce the same objects, and a compile confirms that no reference to an old name is left.